The frame-generation loop in the image-creation service is harder to read than it needs to be. It casts the frame counter to float before each comparison with the animated-frame count. It builds frame file names with an explicit object array and boxed integer. When the user reorders photos, it keeps the earlier transitions' frames in a temporary list whose name says nothing about what it holds. I want this loop tidied so it reads plainly and the next person to touch it can follow it. The frames written, their file names and the order of the video image list must not change.

The inner loop counts `frameNo` up while it is below `ThemesMasking.ANIMATED_FRAME`, the theme is unchanged and no break is requested. Each frame goes to a file named `img%02d.jpg` and its path is appended to `app.videoImages`. When the frame equals `ANIMATED_FRAME - 1.0f`, the same path is appended up to 8 more times to hold the last frame. The `(float) frameNo` casts add nothing. The `- 1.0f` suggests the constant is probably a float, and Java promotes an int to float on its own in both `<` and `==`. Dropping the casts therefore leaves both comparisons as they are. Comparing against `ANIMATED_FRAME - 1.0f` is still a float comparison, but frame counts are small whole numbers and the cast never made it more exact, so I'll leave that subtraction alone rather than assume the constant's type.

`String.format` is varargs, so passing `frameNo` directly autoboxes to the same Integer the hand-built `new Object[]{Integer.valueOf(frameNo)}` produced. The file names come out identical. In the `isPositionChanged` branch the current video list is copied into `hashNewList`, cleared, and refilled with the first `min(size, max(0, i - 1) * 30)` entries. The name suggests a hash map and a "new" list, when it actually holds the frames from before the restart. I'll call it `earlierFrames`, which matches the comment about earlier transitions staying. It is local to that block, so nothing else needs renaming.

No behaviour should move, so a test should pin the observable output. For a theme with a known number of photos, it should check the exact frame file names (two-digit, zero-padded) and the full length and order of `app.videoImages`, including the 8 repeats of each transition's last frame. It should also trigger a position change mid-run and check that the kept prefix is the same length as before.